Cloning a saved BulkContext yields a copy whose cloned failed records are not linked to the copy's id: their bulk context id stays null. A copy of a stored bulk should keep its failed records pointing at its id, so that persisting or inspecting them works correctly.

In clone(), the failed records are cloned into a new set and handed to tmpBulkContext.setFailedRecords, which, as the existing comment says, links each record to the copy's id. But setId on the copy only runs after that call, so at linking time the copy's id is still null and every cloned RecordErrorResult ends up with a null bulk context id. The fix is ordering: copy the id (when this.getId() is non-null) before building and setting the failed records, and update the comment to match. I prefer this to patching each record's bulk context id after the fact, because it keeps setFailedRecords as the one place where the linking happens. An unsaved bulk with a null id still gets null-linked records, which is unchanged.

A test should save a BulkContext, add a failed record, clone the bulk, and assert that the cloned record's getBulkContextId() equals the original bulk's id.